MainActivity has a handful of small clutter spots that make it harder to read. It keeps an import that only one local variable uses, holds a JavaScript snippet in a variable named as if it were JSON, and copies values into throwaway locals that are used once: the API base, the dev start URL, and the activity reference handed to the background registration thread. I want these tidied so the code reads straightforwardly. Behaviour must not change: the same push-status events reach the page, the same values get injected at document start, the same URL loads, and token polling works as before.

The class has accumulated a few spots where the code says more than it does. In the LivePusher status listener, the string built for `evaluateJavascript` is called `json`, but it is a try/catch that dispatches a `taoge-native-push` CustomEvent. Only the pieces passed through `JSONObject.quote` are JSON-ish, so renaming it to `js` makes the name match the content. In the document-start script setup, `apiBase` only holds `BuildConfig.API_BASE` so it can be quoted once. In `loadStartUrl`, when `BuildConfig.START_URL` is non-empty, the value goes into `devAdmin` and then again into a local `url` before `web.loadUrl`. The extra copies add nothing, and that `url` has the same name as the real `url` built later in the same method from `START_ORIGIN + START_PATH`, which is the confusing part.

In `pushPostTokenCycle`, `final Context ctx = this` exists only so the lambda in the new Thread can call `JPushInterface.getRegistrationID`. Inside a lambda, `this` already means the enclosing activity, so `MainActivity.this` works directly and says plainly which object is meant. With `ctx` gone, that local was probably the only user of `android.content.Context` in the file. The import can then go, but I still need to check that nothing else in the file names `Context` explicitly before I remove it, or the build will break.

Each step is a pure inline or rename, so the injected script text, the quoting, the allowed-origin set, the loop bound of 40 and the early return on Throwable all stay the same. I'm not trying a larger refactor, such as pulling the event dispatch into a helper, because the goal is readability with no change in behaviour. To confirm, I'd compile, then check three things at runtime: a push state change still triggers the `taoge-native-push` event with the same state and detail, `window.__TAOGE_API_BASE__` still matches the build config, and a debug build with START_URL set still loads that URL.